The web view's chrome client still depends on the old permission-request library's result type in its album and camera permission callbacks. The rest of the app is moving to the RxPermissions 3 library, so this class should compile against that library's permission type instead. The file-chooser flows must keep working as they do today: open the album or camera only once every requested permission has been handled and granted, and end the pending upload with a null result when any permission is refused or permanently refused.

Two places in this class hand an anonymous listener to a permission helper, one with REQUEST_PERMISSIONS_ALBUM and one with REQUEST_PERMISSIONS_CAMERA. Each listener overrides granted, denied and deniedAlways, and each takes a PermissionResult from the old permission.request.result package plus the counts grantedNum, dealedNum and permissionsNum. granted calls doToAlbum or doToCamera only when grantedNum equals dealedNum. denied and deniedAlways both call cancelCallback so the upload callback ends with a null result. None of the bodies reads the result object. They only use the counts.

Since the listener interface is probably being retyped elsewhere to carry com.tbruyelle.rxpermissions3.Permission, the narrow fix here is to change the import and the first parameter type of all six overrides. I keep the parameter name permissionResult and leave the method bodies alone, because the bodies never touch the object and a rename would only add churn. Rewriting these call sites to subscribe to RxPermissions directly might look cleaner, but it would move the counting logic into this class and change behaviour I want to keep. The listener signatures have to match whatever the shared interface now declares, so I still need to check that interface and any other implementers for the same change. The build should also no longer pull in the old library, if nothing else uses it.

A test should pin down the unchanged behaviour. When every permission is granted, the album or camera opens. If a permission is denied or permanently denied, cancelCallback runs and the file-chooser callback gets null. A partial grant, where grantedNum is not equal to dealedNum, must not open the picker.